When the world difficulty is Peaceful, the Karkinos should stay in the world instead of being removed, as it probably is now like other hostile mobs. While it stays, it should not build up idle time toward despawning: its idle counter should restart every tick.

The test class already sets up a level, a karkinos and a player, and checks that the karkinos deals no damage in some situations. Nothing in it covers what happens when the difficulty drops to Peaceful. My guess is that the entity inherits the usual hostile-mob despawn check, which discards the mob on Peaceful. That would wipe out the Karkinos the moment a player switches difficulty. I want to override the despawn check on the entity itself rather than lean on a persistence flag. That way Peaceful never removes it, and the check also sets its no-action time back to zero on every pass, the way a persistent mob's idle timer is kept from growing.

The test should set level.difficulty to Difficulty.PEACEFUL and tick five times. It then asserts that m_6084_ (alive) is still true and that m_21216_ (no-action time) reads exactly 1. The value is 1 and not 0 because the AI step probably increments the counter once after the despawn check resets it within the same tick. The exact ordering still needs a look when I write the override. Since Difficulty is not yet imported in the test, I also need to add that import.